The preview contract types (player, page, events, material handler) are scattered across several packages such as page, contract, material and mediapreview, each with slightly different names. Consumers import from inconsistent places. Consolidate them into one shared preview API package with uniform naming so the album and preview modules agree.

Right now BasePreviewVideoPageView imports MaterialHandler, PlayerCallback, PreviewEvent, VideoPlayer and VideoPreviewPage from a package called page. Other consumers pull the same concepts from contract, material or mediapreview. The names also drift: PagerView or PreviewPager, SelectionList or SelectionListView. The single previewapi package fixes that. Its VideoPlayer interface names the listener setter setListener, so my call to setPlayerListener on the player has to follow. Otherwise the file won't compile. The PlayerCallback.PlayerListener base class keeps its name, so the anonymous subclass with its onError override stays as it is.

I could have left type aliases in the old packages, but one source of truth is cleaner. Every caller has to move together, including PreviewView, AlbumPreviewView and the view-model holder. I still need to check the files I haven't touched for stale imports. The build is the main check. A test should confirm that an error from the player still reaches the page's onError through the renamed setter.